In the user edit screen's photo-picking code, the local variable that holds the read-storage permission is named `writeExternalStorage`. The name says "write" while the value is READ_EXTERNAL_STORAGE, which can mislead anyone reading or maintaining this permission check. The name should match the permission it holds.

In `XXUserEditActivity`, the branch that runs when READ_EXTERNAL_STORAGE is not granted assigns `Manifest.permission.READ_EXTERNAL_STORAGE` to a local called `writeExternalStorage`. It then passes that local to `requestPermission` with the read-storage rationale string and `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. Everything here concerns reading, so the odd name is probably left over from copying a write-permission block. It makes a reader wonder whether the wrong permission is being requested.

The fix is to rename the local to `readExternalStorage` and pass it to `requestPermission` under the new name. I could inline the constant instead, but keeping a named local fits the rest of this call site. Behavior does not change: the same permission, rationale and request code are passed, and the else branch that dismisses `mSelectPicturePopupWindow` and builds the ACTION_PICK intent is untouched. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that it still compiles.